The stock search screen registers and unregisters its theme-change receiver, and switches between its result fragments, by calling methods with unclear one-letter names (b, c, f, r, y, T, g) instead of the documented LocalBroadcastManager and FragmentTransaction calls. This makes the code hard to read and review and ties it to names that are not the libraries' public API. These calls should use the standard API by name, and theme updates and fragment switching should behave exactly as they do now.

Today unregisterThemeReceiver and the registration method call LocalBroadcastManager.b(getApplicationContext()) and then c(...) or f(...). The fragment-showing method calls r() on fragmentManager3 to start a transaction and r() again on the transaction at the end. In between it uses y(...), T(...) and g(...). Judging by how they are used, these are getInstance, registerReceiver, unregisterReceiver, beginTransaction, hide, show, add and commit. The same letter r means two different things on two types, which is easy to misread. I will swap each call for its standard name and keep the logic the same. If the fragment is already added, hide the current fragment and show the new one. Otherwise, add the new one to R.id.search_framelayout, tagged with its class name, and hide the current one only when mCurrentFragment is not null. The receiver keeps using the application context for both registering and unregistering, so the two calls still pair up.

The base main activity has the same kind of calls in its fragment switching and theme receiver, along with findFragmentByTag, remove and executePendingTransactions. Those need the same treatment so the project builds against one consistent API. Any other screens that use these names probably need a look as well. A test should check two things. First, that switching from one fragment to another leaves only the new one visible and adds each fragment class just once. Second, that a broadcast with the action "com.galrero.pbmobile.action.CHANGE_THEME" reaches the screen while it is registered and no longer reaches it after unregistering.